Labels written as "Label text|M|accelerator" currently come out verbatim, bars and all, with no mnemonic, because only the plain "Label text|M" form is recognised. Such strings should show just the label text and still get their mnemonic, like the two-part form does.

MnemonicText finds the last '|' with lastIndexOf and accepts it only if it is the second-to-last character, so the mnemonic must be the final character. With a third accelerator field, the last bar sits before the accelerator. The check fails and the whole string is returned as text with mnemonic 0. I am switching to the first '|' and looking for an optional second one. The mnemonic segment must be exactly one character, ending either at the second bar or at the end of the string. Everything else still falls back to plain text. Using the first bar instead of the last is what makes the three-part form work. The catch is that a label that itself contains a '|' now has that earlier bar taken as the split point and falls back to plain text with no mnemonic, so existing strings like that still need a look.

Whatever reads the accelerator segment is probably handled elsewhere. This class only needs to stop choking on it. Tests should pin these cases: "Save|S" keeps working, "Save|S|ctrl S" yields the text and mnemonic 'S', and "Save|SS", "Save|" and "Save||x" stay plain with no mnemonic. A null input keeps returning null text.